Several Robolectric test classes each carry their own copy of the same setup code. One copy makes speech PCM by running espeak-ng and then sox at a chosen sample rate and channel count. The other copy resets and registers the app's FileProvider through a reflective clear of its static root cache. The copies have already drifted: the floating-transcription test hardcodes 16 kHz mono, while the transcription test takes the rate and channels as parameters. I want one shared helper for each job in the common test utilities, used by every test, so that fixes apply everywhere and new tests don't paste the snippets again.

Right now FloatingTranscriptionTest has a private speech(text) that writes a wav with espeak-ng and converts it with sox to 16 kHz, mono, 16-bit signed raw. TranscriptionTest has a near-identical speech(text, rate, channels). Both the result-page check in the floating test and media() in TranscriptionTest contain the same two-line block: reflectively clear FileProvider's sCache, then call Robolectric.buildContentProvider(FileProvider::class.java).create(). MediaToolsTest does the same in its uri initializer and carries the only comment explaining why. The cache is static, but every test gets a fresh cache directory, so the stale roots have to be dropped before registering again.

I'll move both into the StandIn object, since every one of these tests already goes through it. speech gets default arguments of 16_000 and 1, so the floating test's call reads as it does now and TranscriptionTest keeps passing explicit rates. fileProvider() carries the explanatory comment as its KDoc, so the one place that documents the trick moves into the helper. A JUnit rule or base class would also work, but provider registration has to happen at a particular point: after configureApp in media(), and right before building the result activity in the floating test. A plain function call keeps that ordering visible. StandIn.path is a one-line wrapper around Paths.get, and I think SwitchConfigUtilsTest is its only caller. I'll inline Paths.get there and drop the wrapper along with the Path import. After that the floating test no longer needs its FileProvider import.

No production behaviour changes, so no new assertions are needed. The existing tests should pass unchanged, still getting PCM at the same rates and channel counts, and content uris. While MediaToolsTest is being edited I'll add coverage for the share and open buttons after a save: the share chooser should wrap an audio/mp4 intent with a content-scheme EXTRA_STREAM, and "打开" should start an ACTION_VIEW intent.